Confirming a download on a metered network from the reader does not work. The confirm routine refers to collaborators the reader view model does not have: `speechService`, `downloads` and `metrics.mediaArchive`. It should use the view model's real dependencies, meaning its settings, auth and release-download interactors. Then confirming clears the Wi-Fi-only download setting, starts the release download and reports cancellations and metered-network rejections correctly.

`confirmMeteredNetworkDownload` is an extension on `ReaderViewModel`. Right now it calls `speechService.updateDownloadOnlyOnWifiSetting(false)` and waits on `downloads.statusFlow()`. It then fetches through `metrics.mediaArchive.fetchRelease(releaseId)` and detects cancellation with `error.exception()`. The view model's constructor has none of those names. Its real dependencies are `settingsInteractor`, `authInteractor` and `releaseInteractor` (a `ReleaseFetcher`), and they are private, so an extension in another file cannot reach them. I plan to make those constructor properties internal. I am not moving the logic back into the class or adding forwarding methods. The extension then calls `settingsInteractor.updateDownloadOnlyOnWifiSetting(false)`, gets the first value of `authInteractor.getSession()` and downloads through `releaseInteractor.downloadController.download(releaseId)`. The sibling extensions need the same rewiring: `cancelDownload`, `removeDownload` and `confirmStreamOnMeteredNetwork`.

The cancellation check moves to `releaseResult.error.cause`. I still need to confirm that the error type on the download result exposes `cause`. I also need to confirm that the first value of `getSession()` really is the flag this code branches on. The `MeteredNetworkError` branch and the fall-through to `handleError` stay as they are.

A test should pin down these behaviours. The Wi-Fi-only setting is set to false before the launch. A false first value posts `userRoleSignal` and does not download. An error caused by `CancellationException` is only logged. `MeteredNetworkError` posts `managedRoleSignal`. Any other error reaches `handleError`.